Picking an entry in the gauge selector's combo list does not update the selection inside the view model. A click only broadcasts the md5, plus the cartId for any entry but the first, and the receiver has to work out from the list length whether the base or a combo was chosen. The effect that runs on selection change only posts a title. I want the chosen combo, or no combo, applied directly to the view model, including when no goods are shown.

Today each combo item's click sets selectedIndex and then sends a message through viewModel.topic. For index 0 it sends just viewModel.md5. For every other index it sends md5 together with comboInfoListEntity.cartId. The composable also has a LaunchedEffect keyed on selectedIndex.intValue that calls viewModel.postSelectedTitle {}. That effect runs on first composition and on every index change, but it applies nothing about the combo itself. So the combo choice only exists as a message whose meaning depends on list length, and the "none" state of -1 is never applied anywhere.

I'll use the effect as the one place where the choice takes hold. It already fires at the right moments, including the initial one when the goods list is empty. The click will stop sending and will instead record its position on the view model. The effect will call a single helper that takes the combo's head and code from the position the click records, and clears them for -1. Keeping the topic message would leave two paths that could disagree. I'm also renaming the composable to make clear it is the list, so its callers need updating. The view model needs the helper and the secondary-index state, and the other changed files probably follow related view-model renames. Tests should check three things: index 0 and a later index each set the expected head and code, -1 applies no combo, and first composition applies the choice with no goods.